After a scan, AppTableOperation's cleanup closes the database through UserDbHelper, a helper from the identity storage package. It should release it through the same manager the rest of the app table code uses. Otherwise the handle this class opens may be left open, or the wrong one closed.

Right now the finally block in AppTableOperation closes the cursor if it is non-null and still open. It then calls UserDbHelper.getInstance(appContext).closeDatabase(). That is the only place in the file that reaches into the identity storage package for a database helper. The refresh logic after it assumes the table cleared above is in the database this class actually works with. DatabaseManager is probably the owner of that connection, so closing via UserDbHelper likely closes a different handle, or one this code never opened. I'll switch the call to DatabaseManager.getInstance(appContext).closeDatabase() and drop the now-unused import.

I still need to confirm that DatabaseManager sits in this package or is already imported, and that its closeDatabase behaves sensibly when the connection is reference-counted or already closed. The comment notes that the step after the scan runs whether or not the wipe happened, so a close that throws would matter. A test should check that after the scan the DatabaseManager connection is released, that nothing in UserDbHelper is touched, and that the freshly wiped table still gets its new row.